Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are the login ViewModel's mode flag `isSMStLogin`, `titileTextView`, `isPlayAnimaton`, `workStarTime`, and vague names like `parseTimeWithLocalTime2` or a lambda parameter called `rulers` that actually holds video URLs. The task is to give these clear, correctly spelled names. The login screen, the dialogs and video playback must behave exactly as they do today, so this is a readability cleanup only.

In the login activity, the SMS-versus-password mode lives in the public field `isSMStLogin` on `LoginViewModel`, which defaults to true. The activity reads it in three places. The login click handler uses it to pick which layout's phone field to read. The `tvSwitchCode` listener flips it. `switchLoginType` uses it to toggle visibility of `layoutPhoneLogin` and `layoutPsdLogin` and to set the title and switch-button text. The doc comment on `bindDataToViews` also names the field. The stray "t" in the name looks like a typo for "SMS", and it is the kind of name people mistype when grepping.

I'm renaming the field to `isSmsLogin` rather than adding an accessor or changing its type. This keeps the change a pure rename. The field stays a public boolean with the same default, so no behaviour changes. Every code reference has to move together or the build breaks, and the comment in `bindDataToViews` should move with them. Other classes or layouts that touch `isSMStLogin` still need a search, because a missed reference fails compilation. The same goes for data-binding expressions, which would fail only at binding generation. The ternaries in `switchLoginType` keep their exact branches, so the visible strings "短信登录" and "密码登录" stay as they are. I'm applying the same treatment to the other files' local and field names (`titleTextView`, `isPlayAnimation`, `urls`, `workStartTime`, `startTime`/`endTime`, `tvPay` and so on). The intent extra keys and preference keys such as "isAnimation" and "work_start_time" are not renamed.

There is no new behaviour to test. A compile check plus a quick run is enough. The login screen should open in SMS mode, toggling should swap layouts and labels, and each mode should read its own phone field.